The static initializer of BlockKeyValueProtos hands FileDescriptor.buildFrom an instance of a separate class, BlockKeyValueProtos$1. That class has an unclear name, and the code that fills in the descriptor fields cannot be read alongside the fields it sets. The descriptor-assignment callback should be defined in this source file, in readable form. Loading the class must still populate its descriptor and field accessor table, following the pattern used in the other protos classes.

Right now the static block builds a descriptorData array holding one empty string and a one-element dependencies array holding BlockKeyIconValueProtos.getDescriptor(). It passes both to FileDescriptor.buildFrom together with new BlockKeyValueProtos$1(). The callback is what populates descriptor, internal_static_BlockKeyValue_descriptor and internal_static_BlockKeyValue_fieldAccessorTable. Its body is not expressed in this file, so I'll write it as a static final nested class implementing DescriptorAssigner, which also needs an import. I prefer a named nested class over an anonymous one. It keeps the oddly named reference out of the code, and it gives the same shape I'm applying to MenuProtos, LineStyleProtos, MultiRouteRequestProtos and the rest.

Inside assignDescriptors the order matters. descriptor must be set to root first, because the next line reads getDescriptor().getMessageTypes().get(0). The FieldAccessorTable is then built from that descriptor, the field names "Key", "Value" and "Values", and the BlockKeyValueProtos$BlockKeyValue and $Builder classes. The method returns null, so no extension registry is supplied, and registerAllExtensions stays empty. A test should load the class and check that getDescriptor() is non-null and that the accessor table is built against the first message type with those three field names.